The track-info listener classes for the audio player activities keep their two fields under unclear names, `this$0` and `val$item` (or `val$a`, `val$audioItem` in sibling classes). That makes the callbacks hard to read and inconsistent across the players. Give the fields descriptive names that say what they hold. Behaviour must not change: the same item and info go to the player, and the same error codes get stored.

Today `Audioplayer_1595896238_e0478984e2_TrackInfoListener` holds the activity in `this$0` and the audio item in `val$item`. On success, `onTrackInfoLoaded` passes both, plus the loaded `TrackMetadata`, to the static `Audioplayer_1595896238_e0478984e2.onTrackInfoLoaded`. The error callback writes the message to `trackInfoError` only for `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, and ignores every other code. These names say nothing about what the fields hold. The same pattern repeats in the other player classes, some with a different spelling of the item field. I want one vocabulary everywhere: `activity` for the owning player and `item` for the bound `AudioItem`.

This is a pure rename. I keep the constructor, the calls and the error-code check exactly as they are. The fields stay `final` and package-visible. That probably matters only if code elsewhere reads them by name, so I still need to look for outside references to `this$0` or `val$item` on this class before renaming.

The sibling `TrackInfoListener` and `DetailsListener` classes get the same rename so they all match. A test only needs to pin down what already holds: a loaded track arrives with the bound item, and only the two error codes update `trackInfoError`.